LoggerManager2 no longer compiles against the logger action code. The action factory it calls now exposes createReadAction and createVerifyAction, and register lists are typed by the register id enum from kmp.message. The manager still calls createLoggerReadingAction and createVerifySerialNumberAction and passes a List<SignalWarningFragment>. Logger reading should keep working as before: the serial number is verified first, and then the requested registers are read. The manager just has to speak the current API.

Today startLoggerReading takes a List<SignalWarningFragment> and builds its read action through deviceConfig.createSelection().createLoggerReadingAction. It builds the serial check through createVerifySerialNumberAction(deviceConfig.name). The ActionFactory interface and both LoggerActionFactory implementations now declare createReadAction(LoggerType, List<RegisterId>) and createVerifyAction(String). ReadLoggerAction and LogIdPastAbsCommand also carry RegisterId lists. So the old names and the old element type no longer line up, and this class breaks the build.

The fix is to swap the kmp.message import to RegisterId, change the startLoggerReading parameter type, and call the two factory methods by their new names. I am not adding adapter methods or keeping the old names as aliases. The interface is the single contract, and a parallel set of names would only drift.

The rest of startLoggerReading stays as it is: the state change to LoggerReadingInProgress, the listeners, and the verify-first ordering. I'm assuming createSelection() returns something implementing ActionFactory, and that still needs a look. Callers of startLoggerReading pass register lists too, so they probably need the same type change; I'll search for them. A test should confirm that a mismatched serial never starts the read action, and that the registers passed in reach the read action unchanged.